Browsing ZD forum boards does not work right now. The all-boards menu entry on the forum home does nothing, and tapping the board name on a ZD topic's detail page does not open that board. The board topics screen and the all-boards screen are switched off because they no longer build against the app's current helpers, resources and view bindings. I want them working again. A user should be able to open the list of all boards, pick one, see its sub-type tabs and read its threads. This is core forum navigation, and it is missing.

`BoardTopicsActivity` currently refers to names the app probably no longer provides. It imports `resources.R` and calls `isAtLeastTiramisu()` from `app.util2`. It passes `showErrorToast` and `finishOnError` to `handleZdResponseActivity`, types the `onSuccess` lambda as `List<ForumBoard>`, uses a `subTypeTabs` binding field, and builds pages with `BoardTopicsFragment.createInstance`. That mismatch is likely why the screen and the all-boards screen were turned off in the Hilt components and at their call sites.

I'll align the file with what the project has now. Resources come from `net.evnotec.tools.R`. The API 33 check becomes `AccessibilityHelper.isTiramisuOrAbove()`. The response helper takes `isToast` and `finishOnConfirm`. The tab strip binding is `tabLayout`, and the fragment factory is `newInstance`. I would rather adapt this caller than rename shared helpers back, because other screens probably depend on the current names. The `onSuccess` callback of `handleZdResponseActivity` no longer seems to carry the element type. So I'll cast the list to `List<*>` and use `filterIsInstance<ForumBoard>()` before searching by `fid`. `TotalBoardsActivity` needs the same treatment for its tags and boards.

The publish screen is still unavailable, so the start of `PublishZDTopicActivity` can't compile yet. I'll comment out only that call and keep building the `EditPost` with `fid` and `typeid1`. That leaves the post button doing nothing until the publish screen comes back, and it has to be restored then. `TotalBoardsActivity` also loses its tag-list adapter for now, because `TagTopicsActivity` is unavailable too.

Most behaviour has to stay as it is. A board with no `typeid1` types still hides the tab strip and gets a single page. A requested `typeId1` above 0 only selects a tab if its index falls in `0..<array.size`. When no board matches `fid`, the comment says the activity finishes instead of showing an empty page. I need to confirm that `finishOnConfirm` still gives that finish on error. A new edge is that `filterIsInstance` quietly drops any element that isn't a `ForumBoard`, so a badly typed response would look like "board not found". On a ZD topic's details screen, with the board-name tap restored, that path ends with the activity finishing.

Other files have to change with this one. `TotalBoardsActivity` switches to `handleForumResponse` and `handleZdResponseActivity`. Its `SimpleTextAdapter` arguments change, and it opens boards through `BoardTopicsActivity.createIntentByBoard`. `ForumHomeActivity` starts `TotalBoardsActivity` again. `ZDTopicDetailsActivity` uses `BoardTopicsActivity.createIntentByFid(this, it.fid, it.typeid1)`. The Hilt component gets its `inject` methods back for both activities and the imports for `BoardTopicsFragment`. I still need to check that the companion intent builders in this activity carry those names and the `_board` extra key. I also need to check that the layout ids behind `tabLayout` and the pager match what the test looks up.

A Robolectric test should walk the whole path. It logs in, posts a thread to board 4 under type 3 and opens the all-boards screen in "zd" mode. It waits for "手机应用" in `boardList`, clicks it, and builds `BoardTopicsActivity` from the next started intent. It then checks that the title reads "手机应用" and the tabs are exactly "全部" and "苹果". After measuring and laying out the pager, the new thread "读屏怎么设置" should show up in the page's topic list.